The bookmark recipes screen misbehaves. Each time its list is set up again, another blank footer is stacked under the list, so the empty space below the last row keeps growing. The fragment extends a Hilt base class but is not marked as a Hilt entry point, so its injected fields may never be filled. The list should always end with exactly one clip-tray-height footer, and injection should work reliably.

At the end of the list setup, BookmarkRecipesFragment builds a Space with a minimum height of clip_tray_height_expanded and calls addFooterView on bookmarkRecipeList. It keeps no reference to that Space, so if this setup runs again on the same list, which is probably possible, a second footer is added below the first. The blank area at the bottom then grows with every run. I'll keep the Space in a nullable field, remove the previous one with removeFooterView before adding the new one, and then store the new one. I could instead check whether a footer already exists and skip the add, but the height comes from resources that can change with configuration. Replacing the footer keeps its height current. Removing and re-adding is cheap, and the null check covers the first run.

The class extends Hilt_BookmarkRecipesFragment but has no @AndroidEntryPoint. Without it, Hilt probably doesn't generate or wire that base class, so the @Inject fields such as selectableBookmarkAdapter are at risk of never being set. I'll add the annotation and its import. It's worth checking whether the view is destroyed and recreated while the fragment instance survives. If so, the stored Space could belong to an old list, and I may want to clear it when the view goes away. A test should run the setup more than once and assert that the list has exactly one footer view.